Intent actions, broadcast names, preference keys and the notification id are repeated as raw string and number literals across the music service, controller, activities and fragments. A typo in any one copy silently breaks playback control or stored favorites. Each value should be defined once and shared.

In this fragment, tapping the favorite control adds or removes the song's id in the favorite list. It then writes the whole list as JSON into preferences under the literal "key_favorite". Some other place probably reads that list back with the same literal, but the compiler never checks that the two strings match. The service, MusicController and PlayActivity have the same problem with names like "action_update", "play" and "close". Those strings must match between the code that sends and the code that receives.

I'm putting these values in a shared Const class and referencing it here through Const.KEY_FAVORITE. Both the stored data and the Intent actions depend on the exact text, so each constant must keep the current value. Otherwise existing saved favorites and playlists would no longer load. Any other reader of "key_favorite" still needs a look so it moves to the constant as well. A test should save a favorite, reload it, and check that the toggle survives.